The rugby players list has no way to fetch a team's squad. It needs the squad's players and staff, each with their season stats, for its squad tabs and for the players module. Today the rugby API client can only fetch teams and matches.

Today MsRugbyApi exposes suspend Retrofit calls, such as getMatch. Each takes a Cache-Control header, a path id and a subscription-key query, and returns a Response of a DTO. Nothing asks the backend for a team's squad, so the repository and the squad use cases have nothing to call. I add a getSquad endpoint under makerapp/msrugby/api/app/v1/teams/{teamId}/squad. It returns Response<SquadDto> and keeps the same header, path and query shape as getMatch. That way RugbyTeamsRepository can pass "no-cache" and subscriptionKey() just as it already does, and map failures to HttpException.

The repository gains getSquad, along with getMatch. Two use cases map SquadDto to RugbySquad: one for the squad tabs, one for preset stats. The path parameter is named teamId, not id, so the @Path name has to match the placeholder. A test should pin down the built URL and the query key, and that a 2xx response with an empty body still throws in the repository.